The AppServices constructor is cluttered with casts that add nothing, such as (Context) on a value that is already a Context, (String) on a string literal and (Clock) on the file store's clock. They make the wiring of the session store, the Room database and the sync providers harder to read. Clean them up so the setup reads plainly, with no change in behaviour.

The constructor takes the application context and wraps it in a Holder after Objects.requireNonNull. It then builds AppConfig and takes its repository as the session. It calls Room.databaseBuilder with "golf.db" and registers AppDatabase.MIGRATIONS before build. Later it wires transportContextBuilder2, whose third provider gets this.fileStore.clock. Several of these arguments are cast to the type they already have: (Context) on context and on the requireNonNull result, (String) on the literal "golf.db", and probably (Clock) on the clock field. The casts add noise and change nothing. I drop only those. This is the same tidy-up being done in other files, such as the Tink registry wrapper and the chunked source.

I leave the (Class) cast on AppDatabase.class, the (Object) and (Repository) casts, and the (byte) arguments alone. Those could affect overload choice or generic inference, so removing them is not clearly free. If the compiler resolves the same Room.databaseBuilder and ScheduledProvider overloads, the build order and the migration step before build() stay exactly as they are. A clean compile with no new warnings is the main check. Existing startup and migration tests should still open an older golf.db.